HomeRoleRankItemV2 imports RoleCardClickEvent from a bare event package and ScreenUtil from a bare screen package. These don't match where the app's classes live. It should import both from their proper com.netease.avg.a13 packages so the view builds consistently with the rest of the app.

This view pulls RoleCardClickEvent from a package called just event and ScreenUtil from one called just screen. Around the project the same helper is imported under several different short names: screen, util, display, common and app.util. Those are being consolidated on com.netease.avg.a13.util.ScreenUtil. Event classes are likewise moving to com.netease.avg.a13.event. Leaving this file on the old names would probably break compilation once those stray packages are gone, or leave two copies in use.

The fix is only to repoint the two imports. That is simpler than switching to fully qualified names inside the class body. The EventBus Subscribe and ThreadMode imports already come from org.greenrobot and can stay. I still need to confirm that the call sites use the ScreenUtil methods and the RoleCardClickEvent constructor and fields that the canonical classes actually provide. A clean build of the module is the real check. It should also be confirmed that role card clicks still reach the subscriber.